The share dialog's view binder creates eight separate click-listener classes, one each for the KakaoTalk, Line, Facebook, Twitter, KakaoStory, Band, URL and close buttons. All of them only route a click back to the dialog's onClick. This duplication is noise, and it makes it easy for one button's wiring to drift from the others. The wanted outcome is that every share-sheet button is wired through one shared, debounced path into the dialog's onClick, with behaviour otherwise unchanged.

Right now bind() in the SnsShareDialog binder finds each of the eight required views: the six SNS targets, url and share_close. It gives each one its own listener class, from KakaoTalkShareClickListener through ShareCloseClickListener, constructed with the binder and the target. The findRequiredView calls all use the "method 'onClick'" description, which suggests every listener exists just to forward into the target's onClick. SnsShareDialog.onClick can then tell the buttons apart by view id. One debounced forwarder, extending DebouncingOnClickListener and holding the binder and dialog, covers all eight buttons. I would rather replace the eight near-identical classes than keep them and merge their bodies. I create a new listener instance per view, as now, instead of sharing one instance. That keeps the change a simple rename at each call site.

Before I delete the old per-button classes, I still need to check whether any of them did more than forward, for example closing the dialog directly on share_close. If one did, that work has to move into onClick's id switch. The same consolidation applies to AssemblyLinkDialog's close button. A test should click each of the eight views and check that onClick receives that exact view. It should also check that a rapid double-click is debounced.